On the delisting list screen, a failed first load followed by a pull-up to load more can crash, because the screen has no list yet to append to. A load-more that returns no parsable rows can also leave the page counter wrong. Paging should only move forward on real data.

In the load-more success callback, page_index is set to the requested page before the response is even parsed. Then moreList is appended to `list`, which, as the comment says, has to be set first by loadData. If the response data does not parse into DelistingBean rows, moreList is probably null and addAll fails. And because page_index has already moved on, the next attempt skips a page. Separately, when the initial load fails, the error path only shows the toast and stops the refresh. Load-more stays enabled even though `list` may still be null.

So in the initial-load failure path, I disable load-more when `list` is null. That blocks the append case before it can start, and I still leave refresh usable. In the load-more callback, I parse first and return early if moreList is null. Only after that do I commit page_index. I would rather skip this unparsable response than append an empty list. Tests should cover three things. After a failed first load, load-more is disabled. A load-more response with unparsable data leaves both the list and page_index unchanged. A successful load-more advances page_index and appends its rows.